On the course-not-started screen, the preview file download progress goes wrong for large files. The percentage computation overflows, and the bar and log show garbage values. Enrolling can also fail without any feedback in one branch. The screen can crash when it refreshes before the lesson has loaded. The progress should be correct, every enrolment failure should show the failure toast and reset the state, and refreshing with no lesson should do nothing.

In onProgress, task.getSoFarBytes() * 100 is evaluated in int arithmetic. Once a file passes about 21 MB downloaded, the product overflows and the percentage goes negative or nonsensical. I keep the multiply-before-divide order because the comment explains that it preserves precision. I only widen the left operand to long before multiplying, and cast the quotient back to int for previewFile.setProgress. The log line gets the same widening. Switching to floating point would also work, but the long cast is minimal and keeps the integer semantics the comment describes.

In the enrol callback, the inner branch already calls refreshEnrollState() and shows "报名失败". The enclosing if has no else, so when its outer condition fails, the user sees nothing and the button state goes stale. I mirror the same two calls there. refreshViews() reads lesson throughout, and it can probably be reached before lesson is set, so an early return on null avoids the crash. A test should check that the progress for values beyond the int range stays between 0 and 100, and that the failure toast appears in the outer failure case.